On the single-item editing screen, two things misbehave. First, the corner control and delete icons still respond to taps after the sticker has been deselected by tapping empty space, so a stray tap near a corner can delete a sticker whose icons are hidden. Second, pressing Home tries to save the picture first. When there is no SD card, the save fails and the screen stays open. Home should simply close the screen without saving, and the hidden icons should do nothing.

In StickerView's ACTION_DOWN handling, isInControlArea and isInDeleteArea are checked before the body, and neither check looks at whether the focused sticker is selected. A tap on empty space clears the selection and hides the icons, but the icons' hit areas stay live. I will gate both checks on stickers.get(focusIndex).isSelected(). A touch there then falls through to body selection or to nothing. While I'm in there, the contains test compares against the centre-to-top-edge distance only, which is wrong for non-square stickers. It should measure against both mid_to_h and mid_to_w. In SingleItemActivity.onOptionsItemSelected, every item calls captureAndSave() first. When saving fails, home gets the default handling instead of finishing. I will short-circuit with id == android.R.id.home so home skips saving, and next still requires a successful save. DoubleItemActivity has the same pattern and needs the same fix. Its test should assert that nothing new is written to the folder. Wrapping the stream writes in try/finally also keeps the file closed on errors.

The test extends the corner-icon scenario. It taps at (1,1) to deselect, then taps just left of corner p[0],p[1]. It asserts that the sticker list still has one entry, then reselects by tapping the centre. The existing delete tap should still empty the list afterwards. For the missing-card case, a fresh activity's Home click must finish it.